The app's preferences DataStore is meant to take over settings that older versions kept in the package's shared preferences file (for example "mute_chat" and "do_not_disturb"), but that hand-over is not wired up in a usable way today. After the upgrade, users' do-not-disturb choices should carry over into the DataStore. Only the migrated entries should leave the old file. Values AppPreferences still keeps there, such as the user id, must survive.

In ModuleProvider, the DataStore setup builds the store name as the package name plus "_preferences" through `Strings.concat` from `app.camera`. That is an unclear helper for a prefs module, and `Intrinsics.stringPlus` does the same job alongside the `Intrinsics.checkNotNullParameter` call already there. The migration function is created as `new MigrationSuspendFunction(3, null)`. That odd form gives the legacy migration nothing it can call with a `SharedPrefsHolder` and the current `Preferences`. Yet the `LegacyPreferencesMigration` in app.prefs takes exactly that two-argument function, `(SharedPrefsHolder, Preferences) -> Preferences`. So I pass a `Function2` lambda that builds `MigrationSuspendFunction(holder, current)` and invokes it, rather than handing over the object itself. The Java side also has to reach Kotlin members cleanly. `PreferenceMigrations.migrations` gets `@JvmField` so it can be read as a plain static field. `CorruptionHandler` becomes an object implementing the function type, so it can be passed to `ReplaceFileCorruptionHandler`.

The edge case is that the legacy file is shared with AppPreferences. Clean-up must remove only each migration's own keys, and delete the file only when it ends up empty. Migration should run while any target key is missing from the store. A Robolectric test should write `userPseudo` plus "mute_chat" and "do_not_disturb" as true, then build the store and repository through ModuleProvider. It should assert do-not-disturb is true and chats are not allowed, that both legacy keys are gone, and that `userPseudo` is still "u1".